The random-number defaults class is hard to read and maintain. Its shared default source, its constructor marker and its delegated call go through unclear names instead of the standard Kotlin runtime types. The delegated call also passes no bit count. It should read plainly as delegation to Kotlin's default platform random.

Right now the static `implementation` is typed as `RandomDefaults` and filled by `b7.b_2.a.b()`. `DefaultRandom` takes a `c6.a_2` marker that it ignores, and its method forwards to `implementation.nextBits()` with no argument. None of these names say what they are. The sibling `RandomImpl` is moving to `kotlin.random.AbstractPlatformRandom` with `getImpl()`, so it makes sense for this file to use the real runtime types too. I will type `implementation` as `kotlin.random.Random` and get it from `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Kotlin's `Random.nextBits` requires a bit count. The delegating method returns a full int, so it should ask for 32 bits. `DefaultRandom` stays stateless, and every call still goes to the shared instance. Any caller that relied on `implementation` being a `RandomDefaults` probably needs a look. A test should check that `implementation` is non-null, and that `DefaultRandom` delegates and yields values across the whole int range.